In the referendum-handling list fragment, the code that attaches the list adapter to the RecyclerView is written out twice, once in each branch of the first-load versus reload check. The wanted outcome is one attachment step shared by both paths, with unchanged behaviour, so the two paths cannot drift apart later.

Today the method builds a ReferendumListDealAdapter around listBeans when mAdapter is null, or calls mAdapter.OnDataNoChanger(listBeans) otherwise. Both branches then make the same call, rvPostExaminer.setAdapter(mAdapter). After the if/else, mAdapter is non-null on either path, so the call does not depend on the branch. The click listener is also set after the conditional, so the adapter setup is already partly outside it. I am moving setAdapter to directly after the if/else and removing both in-branch copies. Nothing else in the method needs to change.

Order stays the same on each path. On first load the adapter is created and then attached. On later loads the data is handed over first and the adapter is reattached afterwards. Behaviour should not change.

Setting the adapter again on every response still resets the scroll position. Keeping it only on the first-load path might be better, but that is a change in behaviour and I am leaving it out.

A test should pin down that the RecyclerView holds mAdapter after both the first response and a later one, and that the adapter's data is the listBeans list.